The step that submits a Flutter request to the VPN service no longer fits the reworked service controller and bridge. It should take the Flutter method call directly and run as a coroutine body that can be launched on a scope. When a call fails, the error should go back to Flutter only while the plugin's lease is still active. Otherwise a detached plugin is sent stale errors, or real failures never reach Dart.

Today `SubmitSuspend` takes a `RequestHolder` and reads its `method` to name the request. Its failure check asks `workerPool.isRegistered(activeFlag)`, and it posts errors through `ServiceOperation(6)`. The controller has moved on: `requestWithTimeout` now takes `method`, `onAttemptSubmitted`, `isDone`, `transportFailureHandler` and `workerPool`, and wraps the service request in `runCatching`. `workerPool` is now a public field, and the other new coroutine bodies (`ServiceInitCoroutine`, `Failure`) are plain `suspend (CoroutineScope) -> Unit` types that take an unused continuation argument. I am making `SubmitSuspend` the same shape. It takes the `MethodCall` plus a continuation parameter it ignores, and `invoke(scope)` delegates to `invokeSuspend()`, so the caller can launch it directly without wrapping it in a lambda. The request value becomes `holder.arguments` asserted non-null and cast to `String`. The failure check moves to `isLeaseActive`, and the post uses `VpnEngine(6)`.

A null or non-string argument throws at the `!!` or the cast. That happens before `requestWithTimeout` is entered, so it is outside its `runCatching`. The call sites that build the `MethodCall` still need a look to confirm what they pass. The Flutter post stays guarded: `completeWithError` must return true, the exception must not be a `ServiceActionException`, and `activeFlag` must be non-null with an active lease. A null or blank message still falls back to "Service invocation failed". Tests should pin down three things. A failure with a live lease posts exactly one message. A released lease or a `ServiceActionException` posts none. A blank message yields the fallback text.